Two problems on the order submission screen need fixing.

First, if an order is submitted once and then submitted again while the server is out of reach, the second attempt can reuse the first attempt's answer. The user may then be told it succeeded or sent on to pay, instead of being told it failed. A submission that gets no answer must report failure, close the progress dialog, and start no payment.

Second, with several goods rows, using the quantity dialog on one row (even cancelling it) can change the count shown on the other rows. Each row should keep showing its own quantity.

The submit step runs a background Runnable that builds the request parameters and posts to the server. The reply is parsed into the `backOrder` field, and a handler later reads it to decide between a success toast, a move to payment, or `do_fial`. Nothing resets `backOrder` before a new request. After one successful submission, a second one whose request fails or never returns leaves the old `backOrder` in place, and the handler probably acts on that stale reply. That is how a dead network can still end in "succeeded" or in a payment prompt for an order the server never saw. The handler also seems to have a branch for a missing reply that shows nothing at all, so even a first failed attempt goes unreported.

The fix has two parts. I clear `backOrder` to null at the start of `run()`, so each attempt is judged only on its own reply. I also add an else branch to the handler that shows `do_fial` when there is no usable reply. I could instead clear the field in the handler after reading it, but clearing at the start of the request is simpler. It holds no matter which path the previous attempt took. The dialog dismissal already in that handler should still run on the failure path, and the test checks that `so.dialog` ends up null.

The quantity problem is in `SubmitOrderItemAdapter`. Its `count` field is shared by every row and holds the last value entered in the change dialog. `getView` only uses the row's stored count while `count == 0`, so once any row's dialog has set a non-zero value, every row with a non-blank count takes its displayed value from `count`. I drop the `count == 0` condition, so a non-blank stored count always wins and the shared value only applies when a row's own count is blank. I considered making `count` per-row, but the stored order item already holds the right number, so reading it directly is the smaller change. I also update the field's comment to describe the new rule.

Edge cases: a row with a blank stored count still falls back to the shared value, which I keep as it is. On the network side, a request that times out and one that errors quickly should both end in the same failure branch. The test only covers an unreachable server, not a malformed reply.

For the tests, the `order()` helper needs to build several rows, so it takes a list of counts and defaults to a single "1". To simulate an unreachable server without a mock, I add a helper that points the JVM's HTTP proxy system properties at a local port nothing listens on while a step runs. It clears the properties afterwards in a finally block, so later tests are not affected.

The new submission test adds an address and submits once, expecting `pay_unpaid`. It then resets toasts and submits again under the unreachable helper, waits for the dialog to go away, and asserts that `do_fial` was shown and that neither `do_succeed` nor `pay_unpaid` was. The existing quantity test now uses two rows, "1" and "5". After its existing checks it types 3 and cancels the dialog, then asserts that the second row's `goods_count_edit` still reads "5".